The generated response adapters reach the same object and list helpers under different names. This query's adapter and the JobDetailsRefetchQuery one call `ValueAdapters`. Others, such as JobDetailsRecommendedJobsQuery and ApplySubmitApplicationMutation, call `BuiltInAdapters`. Readers can't tell whether the two behave differently, and reviewing or regenerating these files means tracking two spellings of one thing. I want every response adapter to reach these helpers through one shared entry point. Parsing and serialisation must stay exactly as they are, including null handling, nested nullable lists and required fields.

Right now this adapter builds every nested object adapter through `ValueAdapters.obj(X, false)`. That covers JobDetails, Viewer, Job, Personalised, MatchedSkills and Resume, plus Matched, Inferred and Unmatched wrapped in `ListAdapter(NullableAdapter(...))`. The `fromJson` side peeks for `JsonReader.Token.NULL` before nullable fields and skips it. Required `job` reads directly and fails later if it is absent. Resumes go through `ArrayReaders.beginList`. The `toJson` side mirrors this: it writes `nullValue()` for null fields and writes the resume array element by element. None of that logic is the problem. The problem is only that sibling adapters reach the same kind of factory under `BuiltInAdapters`, and this one and the refetch adapter use `ValueAdapters`. Nothing in these files explains the split.

I'm moving every call site to a single `Adapters` object, keeping the `obj(type, false)` calls and arguments exactly as they are. I considered keeping `ValueAdapters` and `BuiltInAdapters` as aliases that forward to the shared object, so files could migrate lazily. That would leave three names for one thing, which is the confusion I want gone. So I'd rather update the callers directly. Whether the old objects can then be deleted depends on whether anything else still references them, and I still need to check that across the project before removing them.

In this file the edit is mechanical. I swap the import and update each `obj` call in both the reading and the writing paths. The `ValueAdapters` import currently sits after the aliased `JsonValueWriter` import, out of order, so I'll put the new import alphabetically before `ArrayReaders` instead. `ArrayReaders` itself stays. The other adapters need the same treatment. JobDetailsRefetchQuery drops its `ValueAdapters` import, and I should confirm `Adapters` is imported there. JobDetailsRecommendedJobsQuery also uses `nullable(GraphQLJsonAdapter)` for `solMetadata`, and ApplySubmitApplicationMutation uses `adapt(...)` with both `true` and `false`. So the shared object has to offer `obj`, `adapt` and `nullable` with the same signatures and semantics the old names had.

The edge cases are all about not changing behaviour. The `false` flag passed to `obj` must mean the same thing it did under `ValueAdapters`. A null `jobDetails`, `viewer`, `personalised` or `matchedSkills` must still be read and written as JSON null. A nullable list like `matched` must still allow both a null list and null elements, so `[null, {...}]` gives two entries with the first null. An empty `resumes` must still serialise as `[]`. And a missing `job` must still fail at the return rather than being read as null. If `Adapters.obj` differs at all from the old factory, for instance in how it buffers or in what the boolean controls, these are the places it would show.

Besides this file and the ones alongside it, the shared object itself needs a look. If it is new, it has to be defined. If it already exists, it has to expose everything the callers need. There are probably more generated adapters, and a search for both old names will find any I haven't reached. If the code generator's templates emit these names, they need updating too, or regeneration will bring the old names back.

A test should round-trip a representative response through `JobDetailsSkillsMatchQuery_ResponseAdapter.Data`. It should include null `jobDetails` and `viewer`, a `personalised` with null and mixed-null skill lists, and an empty `resumes` array. It should assert that parsed values and re-serialised JSON match the input. A second case should drop `job` and expect the missing-field failure. Compiling with the old names gone would then confirm no caller was missed.